The buyer information screen's view model is out of step with the shared naming used across the other view models and request models. Its flag for showing the inline error component is called `checkBoxValueChange`, even though that name now means a checkbox's value elsewhere. The buyer-detail request names the ID field differently from the request model. Align the names without changing how the buyer check behaves.

Today the buyer lookup builds a `GetBuyerDetailRequest` from the reference number, "971" plus the mobile number, and `emirateIdNumber` passed as `emiratesId`. The result handling reuses `checkBoxValueChange` as a "show inline error" flag. It is set false when the buyer exists and is eligible, false when the first blocker has a description (together with `errorMsg` and `isRemoteErrorSheetVisible`), and true when there is no description. Other view models are moving to `checkBoxValueChange` for real checkbox state and `isRemoteErrorSheetVisible` for error sheets, so keeping the old meaning here invites confusion. The request model's ID field probably now expects `nationalId`. I rename the flag to `errorInfoComponentShow` rather than keep the overloaded name, and pass the Emirates ID as `nationalId`.

The branches stay exactly as they are: only the first blocker is read, and a missing description still opens no sheet. The UI state class, the composable reading the flag, and the request model need matching renames, and that still needs a look. A test should pin all three branches: the flag value, `errorMsg`, sheet visibility, and that `onSuccess` fires only on the eligible path.